The "other search results" block is still wired to the old selection item data and title binding helpers. The search screen now uses a search-contract item model and a widget that renders meta-search result rows. The generated title-list binding should bind that model, so the block shows its title and rows through the current search widgets.

TitleListBinding takes an app.selection.ItemData view model. When any of the dirty flags in 0x7 is set, it fills the container through TitleBindings.bindItems and binds the label through ActionBindingAdapters.bindActionModel. SearchOtherResults now implements searchcontract.ItemData, which has a title ActionModel and a list of SearchItemData. LinearTextBinding's mViewModel field is moving to that type too. The binding has to follow. Otherwise the import and the field type disagree, and the rows never reach the meta-search renderer.

I point the import at searchcontract.ItemData. I call bindMetaSearchOtherResults from Java through MetaSearchResultsKt, which is why the Kotlin file carries the @file:JvmName annotation. The label binding stays as it is. Calling the Kotlin widget directly seems better than keeping TitleBindings as a shim. The widget's parameter type aliases SearchItemData, so itemItems should pass without a cast, but I still need to check how itemItems is typed. I also still need to check whether TitleBindings has other callers. A test should confirm that a title change and an items change both rebind the container and the label.